The generated SOAP result classes, such as FileShareItemResult and its siblings, are cluttered with casts that do nothing. The parameter is already a SoapObject and is cast to SoapObject again, and the property value is cast to Object before getClass is called. These casts hide what the deserialization logic actually does and draw lint warnings. The code should read cleanly while parsing exactly as it does now.

The constructor takes paramObject, and the assignment to tempSoapObject only compiles without a cast if that parameter is already declared as a SoapObject. So the explicit cast there adds nothing. After that, each property block casts tempSoapObject to SoapObject once more before calling getProperty, which is a second redundant cast. The ErrorMessage check also widens obj to Object before calling getClass, even though obj is already declared as java.lang.Object. None of these casts change which overload is picked or how anything runs. Dropping them leaves the same behaviour. The exact-class comparison against SoapPrimitive stays, as do the String fallback and the null guards.

I'm only removing casts and not restructuring further. I could fold the repeated primitive-or-string logic into a helper, but that would change the shape of code that is probably regenerated. The cast FileShareItems makes to SoapObject before building VectorFileShareItem does matter, so it stays, along with its note that an absent element leaves fileShareItems null. The same cleanup has to go through GetAPIURLResult, GetAPNSettingResultv2, FileShareItemImageResult, FileShareHeaderResult and the other result classes, so the generated files stay consistent. A test should pin down parsing. A SoapPrimitive ErrorMessage, a String ErrorMessage and a missing one should each give the same field values as before. A null paramObject should still return early.